YVideo's playlist instrumentation is typed as `com.google.c.o`, a name that says nothing about what the value holds. It should use the real Gson JSON object type, so callers and the parceling code can read the API clearly and type-check against it.

Right now YVideo imports `com.google.c.o` and uses it as the return type of `getPlaylistInstrumentation()` and as the parameter of `Builder.playlistInstrumentation`. The name is unclear. The parcel type adapter, though, casts to that type and reads it back with `o.class`, so it is plainly the Gson JSON object. I will switch the import to `com.google.gson.JsonObject` and retype both abstract methods. This is a type rename only, with no behaviour change. I am not adding a wrapper or switching to `org.json` because the adapter already treats the value as Gson JSON.

The change is not self-contained. The `$AutoValue_YVideo` field, constructor, getter and builder must match, or the overrides will not compile. YVideoState and YVideoInstrumentationListener need the new type too, and JsonObjectTypeAdapter needs retyping. Other callers probably need a look as well. A test should pin down that a YVideo carrying playlist instrumentation survives a parcel round-trip with equal JSON content, and that a null value stays null.